In PushUtils, the notification channel setup on Android O and later uses local names like CHANNEL_ID1 and channel1. These are numbered and in constant style even though there is only one channel. They should get plain, descriptive local names so the code is easier to read, with no change in behaviour.

On API level O and above, the method builds a channel id from "deyiclient" plus fromFlag. It creates a NotificationChannel with IMPORTANCE_HIGH, turns off lights and vibration, and registers it through mNotification. The local is named CHANNEL_ID1, which looks like a static constant and hints at other channels. The "1" suffix on channel1 suggests the same. Neither is true: each is a single local value computed per call. The names mislead readers, and they sit oddly next to the comment that says the id must match what setChannelId receives.

I'll rename them to channelId and channel. I'll leave the id format, the display name "示例应用" + 1, the importance and the light and vibration flags exactly as they are. That way the registered channel, and anything already created on devices, stays identical. The comment says the id must equal the one passed to setChannelId below, so I need to check that call. If it builds the id again or refers to the old local name, it must agree with channelId. Otherwise the rename stays inside this block. A test only needs to confirm that the created channel's id is "deyiclient" + fromFlag and matches the builder's channel id.